The request classes that parse server replies, such as ReqCallStop, hard-code the result codes "0000", "E301" and "EDEF" as bare string literals. Every copy is one more place where a typo or a changed code would go unnoticed. These classes should compare against, and report, the codes from one shared definition, with no change in behaviour.

Today ReqCallStop reads "result" from the reply and compares it to the literal "0000". On any other code it copies the code into mResult. If that code is "E301", it builds a BBBLib and calls CallNetWorkError before the early return. Both catch blocks, JSONException and the general Exception, set mResult to "EDEF". The same literals repeat across ReqAuthChk, ReqConferenceCall, ReqSvrNo, ReqGPSInfo, ReqPushFlag, ReqCallStart, ReqRenew and ReqLangMod. I am moving them all onto the MESSAGE constants: RET_SUCCESS, RET_301 and ERR_RES_EXCPT.

This only holds up if those constants carry exactly "0000", "E301" and "EDEF", so I have to check MESSAGE before anything else. Control flow stays as it is, including the result field that is kept across calls and the E301 side effect. A test should feed a success reply, an E301 reply and malformed JSON, then check the codes in mResult and that CallNetWorkError runs only for E301.